In onBleDataBlockChanged, the parameter is called `block`, which reads like a data block rather than a size, and the Javadoc describing the log output is vague. Make the name and doc clearly say that this value is the block size, with no change in behaviour.

Right now onBleDataBlockChanged takes `block` and posts a Runnable to mHandler. The Runnable logs "onBleNotificationStatus: <address> mtu: <block>" and then calls cb.onBleDataBlockChanged(device, block, status) on each callback in a copy of mCallbackList. The value is a size, but `block` hides that. The comment says block is "logged as the MTU value", which blurs the block size with the MTU.

I'm renaming only the parameter, to `blockSize`. Since it's captured by the anonymous Runnable it has to stay final, and the log call and the callback call both need to use the new name. I'm leaving the log text alone, even though it reuses the notification label, and the Javadoc already documents that quirk. I'll reword the Javadoc so it says the block size is what gets logged as "mtu". Java parameter names don't change the signature, so callers and overrides aren't affected. JL_BluetoothCallback's own parameter name could be renamed for consistency, which still needs a look. The existing behaviour, the unchanged log output and the value passed to callbacks, is what a test should check.